The response handlers in this followers screen branch on bare integers 0 to 4, and many other activities do the same. A reader has to remember that 0 means the request started, 1 success, 2 a business error, 3 a parse failure and 4 no network. Comments in places repeat these meanings by hand. Those meanings should be readable at each branch, and every screen should use the same shared names for them, so that a handler written against the wrong number stands out. Behaviour must stay exactly the same: the same dialogs, toasts and adapter refreshes for each outcome.

In the followers screen's onResponse, two paths switch on the same code. One path loads the followers list and the other handles a defollow request. Code 0 shows the wait dialog. Code 1 dismisses it and acts on the data: it refreshes the adapter, or it reads the boolean in FriendsResp. Code 2 toasts the server's moreInfo when the object is a BaseResponse. Code 3 toasts a generic failure. In the list path, code 4 reports a network error. The defollow path, guarded by the check code == 1, first sets code to 1 again and then rewrites a success into a synthetic FriendsResp with data set to true. All of this depends on literals whose meaning lives only in comments. The same literals are spread across AbroadAuthActivity, BrandListActivity, HuatiPageActivity, SingPageActivity and other screens.

I want to replace each literal with a named code: RESPONSE_START, RESPONSE_SUCCESS, RESPONSE_DONE, RESPONSE_FAIL and RESPONSE_ERROR, in that order for 0 to 4. The name RESPONSE_DONE for the business-error value is a little unclear, but I keep it because it is the name shared across the screens. Where these live matters. Probably they belong on the base activity or a shared interface that all these classes reach, and I still need to check that each class sees them. They must be compile-time constant ints, or the switch labels will not compile. They must keep exactly the values 0 to 4, or every handler silently shifts. I leave the redundant reassignment in the defollow path and the existing comments as they are, since they do not change behaviour.

A test should feed each code through onResponse for both request types and check the same outcome as today. That means checking the wait dialog state, which toast appears, and that the adapter is refreshed only on success. It should also assert the numeric value of each named code, so that a later renumbering is caught.